Ad loading can stall or crash when a VMAP or VAST response is incomplete. An ad break that has no break types makes the linear-ad check throw. Additional requests that fail to queue leave their slot waiting forever. Wrapper responses for a top-level VAST are reported to the wrong place, so the VAST's pending work never completes. Each of these cases should finish cleanly so ad processing can move on.

Three spots in AdsManager break how completion is tracked. When checking for a linear ad in a break, the code calls contains on adBreakTypes without guarding against null. A break with no types should take the existing "no linear ad" error path, not throw. In the loop that sends additional requests, the return value of sendRequest is ignored. A negative result probably means the request was never queued, so nothing will ever fill its VAST container or notify its parent document, and that parent waits forever. I plan to handle that case where it happens. I will create an empty VAST carrying the request's URL, put it in the request's container, set the request's parent document as its listener, and call notifyComplete, so the slot resolves exactly as a real response would. I still need to confirm that EmptyVast and this listener wiring behave the way the parser path expects.

For wrappers under a top-level VAST, vastParent is null. That means setParentDocument(null) sends the responses straight to the manager, yet the parsed VAST's pending count already includes those wrapper requests. Falling back to parsedVast keeps the bookkeeping consistent. Tests should cover three things. A VMAP break with null types is reported as an error. A rejected additional request still lets its parent complete. A top-level VAST with wrappers completes only after its wrapper responses arrive.